SQL query strings in the repository layer are assembled through several small helper classes with unclear names and overlapping jobs: one starts a builder, another finishes it, a third concatenates fragments. Different query classes pick different helpers for the same work, and some files import helpers they never use. The chat-list query should build its statements through the one shared SQL-building helper the rest of the repository layer is moving to, so the older helpers can eventually go. The SQL text it produces, and so the rooms, ordering and unread counts users see, must not change at all.

RoomListQuery builds its chat-list SQL in two variants, chosen by kind. Each starts by calling SqlBuilder.startQuery with three pieces: the long CTE prefix ending in `m.pubkey != '`, the quoted pubkey, and `' AND m.type != `. That call returns a StringBuilder. The code then appends message type values and more SQL through plain StringBuilder calls. The second variant ends with SqlBuilder.finishQuery(builder2, ...), which takes the builder plus the remaining fragments (the joins, the quoted pubkey again, and the WHERE/GROUP BY/ORDER BY tail) and gives back the finished string that BaseRepo.queryList runs.

The trouble is not what the SQL says. It is how the code is arranged. SqlBuilder and the StringConcat used in ConversationTask2 sit in a package with an unclear name, and both overlap with SqlBuilders, which already has a startQuery and an appendAll. Query classes reach for whichever one comes to hand. I want every query class on the single SqlBuilders helper so the duplicates lose their callers. The same effort moves ConversationTask2 and MessageListQuery off RawQuery.execute onto BaseRepo.queryList, and that matches what RoomListQuery already calls.

Here I swap SqlBuilder.startQuery for SqlBuilders.startQuery in both variants, and SqlBuilder.finishQuery for SqlBuilders.appendAll. I could add a finishQuery to SqlBuilders as well, but then two names would do one job: append the remaining pieces in order and return the string. ConversationTask2 already moves to SqlBuilders.appendAll for exactly that, so using it here keeps one verb for it. The unnamed.SqlBuilder import goes away. I am not adding an import for SqlBuilders, which means it has to resolve from the package RoomListQuery lives in. The other file dropping its `unnamed.SqlBuilders` import points to the class now sitting alongside these repository classes, but I still need to confirm that before relying on it.

Behaviour depends entirely on the two helpers doing the same thing as the old ones. startQuery must append its arguments in order with no separators, or whitespace added around the quoted pubkey. appendAll must return a String, not the builder, because BaseRepo.queryList takes the SQL text. It must also not trim, join with spaces, or otherwise change the fragments. The tails begin with `'` and `' WHERE`, so any extra character would break the quoting around the pubkey. I also need to check how the kind-0 path finishes its builder. Only the start of that path changes here, and if it calls another SqlBuilder method, that call has to move as well or the import removal will break the build.

Other files need attention too. ConversationTask2 loses its StringConcat import, and PriorityMapping drops its unused SqlBuilder and datatransport Priority imports. Once these changes are in, I should search for remaining references to SqlBuilder, StringConcat and RawQuery.execute so I know whether the old helpers can be deleted in a follow-up or still have callers.

A test should capture the exact SQL string each kind produces for a fixed pubkey and export language, and compare it character for character with what the old helpers produced. A pubkey containing a quote character belongs in that set, so any difference in how it is embedded shows up. Beyond the string, running both variants against a small fixture database should return the same rooms, the same unread counts, and the same ordering (sticky first, then created_at descending) as before.